The GraphQL response adapters implement the project's own JsonCodec interface, not the Apollo library's Adapter type. The Apollo runtime expects Adapter, so these codecs cannot be passed where it wants one. They should implement Apollo's Adapter directly so they plug straight into it.

Right now OperationWrapperAdapter2, the root-data adapter for GetDalrenixPaymentOperationDetailsQuery that reads one nullable "operation" field, implements app.graphql.runtime.JsonCodec. Many sibling root adapters do the same: MeResponseAdapter, CountriesAdapter, LogoutAdapter and others. The fix is the same in each. I swap the import for com.apollographql.apollo3.api.Adapter and change the supertype, leaving the fromJson and toJson bodies as they are. I am not adding an adapter layer that wraps each JsonCodec. That would mean a second object per operation. Implementing Adapter directly keeps things to one object each.

This file already reads and writes through Apollo's JsonReader and JsonWriter. Some siblings still import app.graphql.runtime.JsonReader and JsonWriter, and those files need a look to see whether their override signatures still match Adapter's. I also need to check that CustomScalarAdapters, nullable and obj from app.graphql.runtime fit Adapter's method signatures. Probably more files outside this set use JsonCodec and need the same switch. A test should round-trip Data through the adapter, with the operation both present and null.